The lambda dispatch `when(c)` block routes each integer case to a static helper. Many of those helpers have single-letter names such as `a`, `b`, `d`, `n` or `k`. This makes the table very hard to read. When a case misbehaves, nobody can tell from the call site what a case like `PersistingScopeObserver.k` or `NdkScopeObserver.e` is supposed to do. I want every call site in this dispatcher, and in the sibling dispatcher that uses the same helpers, to name the helper after what it actually does. Every case must keep the same behaviour and the same argument order.

Right now the dispatch block matches on `c` and, for most numeric cases, casts `d` and `f` to concrete types and passes them to a static helper on the owning class. Examples are `AsyncProcessor.a`, `ExternalParser.b`, a run of `PersistingScopeObserver` methods (`n`, `d`, `i`, `l`, `k`, `c`, `h`, `m`, `f`), `ReplayExecutorService.a`, `BufferCaptureStrategy.b` and three `NdkScopeObserver` helpers. The argument types are the only hint at intent. When two helpers on the same class take similar types, the letters give no clue at all.

The fix is a straight rename of those helpers to intent-revealing names. I derive each name from the typed parameters and from what the helper body does. `AsyncProcessor.a` drains `processor.queue`, running each entry and incrementing `counter.total`, so I call it `runQueued`. The observer helpers map naturally onto scope setters by their argument type: Breadcrumb becomes `addBreadcrumb`, `Collection<Breadcrumb>` becomes `setBreadcrumbs`, Request becomes `setRequest`, SentryLevel becomes `setLevel`, User becomes `setUser`, String becomes `setTransaction`, Contexts becomes `setContexts` and SentryId becomes `setReplayId`. The Runnable-taking helpers get names saying they guard execution. `runSafely` fits the observer one, and `runUnlessShutdown` fits the executor one. The rest follow the same pattern: `deleteFile` for the File helper, `setTrace` for the SpanContext one, `configure` for the replay recorder's config, and `sendInput` for the Process/InputStream pair. For every name except `runQueued` I still need to open the helper body and confirm the name is accurate. A misleading name would be worse than a letter.

I am renaming instead of inlining the bodies into the `when` branches. Inlining would bloat a large dispatcher. It would also duplicate logic, because the other dispatcher calls some of these same classes, for example `PersistingScopeObserver` and `ExternalParser`. Keeping static helpers also preserves the exact cast-and-call shape, so the change is purely nominal.

The edge case to watch is name collisions within one class. `PersistingScopeObserver` now gains `setTrace` from the other dispatcher alongside `setUser` and the rest. I have to make sure no two renamed helpers in a class end up with the same name and compatible signatures. `NdkScopeObserver` also has a `setUser`, but that is a different class, so it is fine. Argument order must stay the same, because the `ReplayExecutorService` and `BufferCaptureStrategy` helpers take the receiver second. One cosmetic tidy-up: I drop the redundant parentheses around `d as Process` in the parser case.

Every declaration site has to be renamed in step, and so does every other caller. That includes the second dispatcher, which routes to `FlutterFirebaseCorePlugin`, `WebViewClientProxyApi.WebViewClientImpl`, `PixelCopyStrategy`, `ExecutorsKt` and `PersistableLinkedList`. Anything that reaches these helpers reflectively or by string name would also need a look. A test should pin down that each case number still reaches the same behaviour. For example, case 21 should empty the queue and bump the total by the number of runnables, and the observer cases should still persist the same values they did before.